The group card menu code copies fields into redundant local aliases, such as `groupMembershipListener` for `owner`, and uses the bare literal 8 for visibility. This makes the click, menu-item and membership listeners harder to read. Clean these up without changing any behaviour.

In `GroupMenuClickListener.onClick`, `owner` is first copied into a local `groupMembershipListener`. That local is read once for `adapter` and once more when building the `GroupMenuItemListener`. `GroupMenuItemListener.onMenuItemClick` does the same kind of thing. It shadows `groupId`, `currentUserId` and `model` with locals of the same names, and it aliases `owner` too. `GroupMembershipListener.onDataChange` copies `holder` into `groupViewHolder` and calls `setVisibility(8)` with a comment explaining that 8 means GONE. In `GroupInfoLoadListener`, `groupInfoActivity` is copied into a local that only shadows the field. None of these aliases add anything. They only make readers check whether the values could differ.

I'll read the fields directly and swap the 8 for `View.GONE`. That means importing `android.view.View` in the membership listener and trimming its comment. These fields look like they are set once in the constructor, so reading them directly should behave the same. I should confirm that by checking that nothing reassigns them. Tests should pin down three things. A missing snapshot hides the menu button. An existing one attaches a click listener. The menu item listener still receives the same owner, model, group id and user id.